The saved-downloads screen, which shows a three-column grid of downloaded videos with a select/delete edit mode, does not build against the rest of the app. It depends on classes and library calls with unclear short names that no longer match the project's own packages, the AndroidX action mode, or the MultiType adapter API. The sibling status-saver screen has already been moved onto the real project classes. This screen needs the same treatment so it compiles and behaves as before: permission prompt, grid loading, selection counting, select-all, and deleting selected videos.

Today this activity extends a base class and imports helpers from packages whose short names, such as b.a.a.a, b.a.a.c, l.b.h and s.a.a, are unclear. It calls members whose names carry no meaning: it overrides c1() on the grid layout manager, calls j() on the recycler view to add spacing, uses u() and x(..., d()) to register the binder, refreshes through adapter?.a_4?.b() or d(position, 1, null), and sets the action-mode title with o(). The ActionMode.Callback overrides are a, b, c and d. None of these line up with the AndroidX RecyclerView, the appcompat ActionMode, or MultiTypeAdapter. The status-saver activity is being moved onto com.mx.welvilor packages and ActivityBase, so this screen is now the one that does not fit.

The fix is to point everything at the real APIs, not to keep shims with the short names. In the layout manager, c1 becomes supportsPredictiveItemAnimations, still returning false. Adding the spacing decoration becomes addItemDecoration. The binder is registered with a single register(LocalItemWrapper::class.java, LocalItemBinder(this)), which replaces the old two-step u/x pair. Refreshes use notifyDataSetChanged and notifyItemRangeChanged(position, 1, null), so a tap still redraws only the one row. The callback methods take their real names: onDestroyActionMode, onCreateActionMode, onPrepareActionMode and onActionItemClicked. The title goes through setTitle and still reads selected/total. The base class becomes ActivityBase, matching the status-saver screen.

Permissions move to PermissionHelper. The request still uses PERMISSIONS, request code 1 and explain=false. checkPermissions either calls onGranted right away or requests only the permissions that are missing. onRequestPermissionsResult still returns early for any other code and hands the result to handlePermissionsResult. One edge case: that helper treats an empty grantResults as a denial, which is the right reading of a cancelled request. The denial branch becomes handlePermissionDenied(activity), which shows the open-settings dialog. It no longer passes fromStack() or the null arguments, so whether anything downstream relied on that source tracking probably needs a look. I alias PermissionCallback as PermissionRequestCallback in the imports so the anonymous object keeps its name, the same trick the status-saver screen uses.

The load and delete handler callback and the select and remove click listeners live in the com.mx.welvilor.activity package, and the settings click uses OpenSettingsListener, which is probably in that package too. Those helpers reach into the activity. They read and write localItemWrappers, localStatusItems, selectedCount, actionMode, adapter, deleteHandler and deleteMenuItem, and they call updateTitle and updateSelectionState. So those members drop private. The thread handles, the layout manager and the edit-mode flags stay private because nothing outside needs them.

Behaviour should not change. onDestroyActionMode still hides the bottom layout, clears edit mode, rebuilds localStatusItems from the wrappers and nulls actionMode. updateSelectionState still returns on an empty list, shows the filled select icon only when selectedCount equals the list size, and enables the remove layout only when selectedCount is above zero.

A test should pin down several things. The grid has three columns. Granting both storage permissions loads the list. A denial shows the settings dialog. Tapping an item in edit mode updates the title to the selected/total form and redraws only that position. Select-all toggles between every item and none. Removing deletes the selected files, ends action mode and reloads the list, showing the no-data layout when the list comes back empty.